Typing quickly in the ring search box fires the search or layout reset once for every keystroke, each 500 ms after its own edit, instead of once after the user stops typing. It should act only on the final text, 500 ms after the last edit.

Today afterTextChanged builds a fresh Kotlin lambda on each edit, calls editText.removeCallbacks on that same new object, then posts it with postDelayed for 500 ms. The lambda being removed was never posted, so nothing gets cancelled. Every keystroke's callback runs: searches fire for intermediate text, and a blank-then-retype sequence can flip the search button text and the searchEmpty flag back and forth. The code clearly meant to debounce, but it has no handle on the earlier post.

I'll keep the last posted callback in a field on the watcher and cancel that one before posting the new one. The field needs a concrete Runnable, so the block becomes a Runnable object rather than a function value. removeCallbacks with null on the first edit should be harmless. A test should type several characters within 500 ms and check that only one search runs, on the final text.